In the recommender tests, a failed "scroll until this text shows" check gives an inconsistent and sometimes unhelpful message. One call site prints the page texts from RestScreens and the other prints MainScreenRun's texts, and each caller has to wrap the scroll in its own assertTrue with its own message. When the text never shows, the test should fail right at the scroll and say which text was missing and what texts were on screen at that point. Every caller should get the same diagnostic without building it by hand.

Right now scrolledTo returns a boolean. It loops up to 40 times while the wanted text is absent from MainScreenRun.texts(root, false). Each time it finds the first RecyclerView under root, scrolls one item past the last visible position (capped at the adapter's last item) and settles for 200 ms. At the end it reports whether the text is present. Both callers wrap it in assertTrue. The first caller builds its message from RestScreens.texts(page), which is a different text source from the one the loop actually checks. The second uses MainScreenRun.texts(root, false). So the message may not match what the scroll saw, and each caller has to remember to pass one.

I'll turn it into a void scrollTo that throws an AssertionError when the text is still missing after the loop. The message names the text and lists MainScreenRun.texts(root, false), the same source the loop tests. That puts the diagnostic in one place and keeps it consistent with the check. I could have kept the boolean and just fixed the messages at the call sites, but then every new caller would still have to write its own message. No caller uses the boolean for anything other than asserting, so there is nothing to lose.

Both call sites become plain scrollTo calls, and the rest of each test stays as it is. The doc comment should say it fails when the text never shows. The success path behaves the same: same bound, same scroll step, same settle. The only difference is that failure now throws from inside the helper and carries a clearer message.